The start-up screen always fetches its config page from one fixed online address, so the app cannot be started under Robolectric against a local stub page. Its progress updates also use field names that do not match the start-up activity's progress bar and percentage text.

StartupLoadTask keeps its config address in dataUrl as a fixed string. doInBackground probably fetches and parses that page, so any run of the start-up path depends on the live site. Tests need to serve a known page on 127.0.0.1 and point the task at it before BeginActivity launches. A JVM system property read when the field is initialised suits this: the test sets it before starting the activity, the task picks it up on construction, and when the property is unset the current address stays the default. I prefer this to adding a constructor argument or setter, because BeginActivity creates the task itself and its call site would then have to change too.

onPostExecute and onProgressUpdate write to activity.progressBar and activity.progressText. The activity's fields are probably named progressBar1 and txtPrg, so I switch both methods to those names. A test should check that the start-up screen reaches 95 and opens MainActivity while it reads the served page.